The app-wide Retrofit service held on the application object as `NorviRex.apiClient` has a name that is easy to confuse with the `ApiClient` helper that enqueues calls, so lines like `ApiClient.enqueue(..., NorviRex.apiClient...)` read badly. The accessor is being renamed to `restClient`. Every caller, including the coach detail screen, must use the new name, and request behaviour must stay the same.

In the coach detail screen, the coaching-center detail load and the services-contact log both build their calls through `NorviRex.apiClient` and pass them to `ApiClient.enqueue` under the tags "get_coach_detail" and "get_book_service". The only change here is which property the call comes from, now `NorviRex.restClient`. The method names, the arguments (the user token, `accessToken2`, center id, coordinates and the trailing 1) and the callbacks stay exactly as they are. A compatibility alias on the application class is possible, but it would keep the confusing name alive, so I'm switching callers directly. The other feeds, settings, offers, teams, insights and matches screens need the same one-word swap in Kotlin and Java alike.

The compiler catches any caller I miss, so the check that matters is a full build. After that, a quick smoke test of coach detail loading and of the contact flow should show the same requests and the same dialer fallback.